Opening the intro tab of a comic's detail screen again after switching to the chapter tab crashes. The kept intro view can come back already detached, and the code assumes it still has a parent. Separately, the page count for loading more is wrong. When the item count is an exact multiple of five, it counts one page too many.

In onCreateView, ComicIntroFragment keeps its rootView. On a later call it takes rootView.getParent() and calls parent.removeView(rootView) without checking the result. If each tab's transaction has already run before the next tap, the intro's view is detached by the time it returns, so getParent() is null and the removal throws. The fix is a null check. A detached view needs no removal, and returning it as-is is enough. Rebuilding the view would lose the cached state, which is why it is kept. The test should switch intro, chapter, intro, idle the main looper after each tap, and then check that tv_opus_des shows the description.

Paging has a second problem. Integer.valueOf(count) / 5 + 1 gives 3 for "12", which is correct, but it gives 3 for "10" when the answer is 2. It also gives 1 for "0". A ceiling division, (n + 4) / 5, fixes both cases. A non-numeric count still throws NumberFormatException, and I'll update the comment so it matches the new formula.